The list-screen callbacks (recommended users, follows, user search) are still bound to the old shared nested callback interface and the old refresh-layout accessor. The network callback types and the common swipe-refresh base screen are being reorganised. These screens need to keep compiling and keep clearing the refresh spinner after a successful load, with no change in what the user sees.

RecommendUserCallback implements the list callback nested inside NetworkCallbacks. It reaches the activity's refresh control through getRefreshLayout(). It checks isRefreshing() and calls setRefreshing(false) on success. It then treats a lastUserId of "0" as a first page, where an empty list shows the tips view. RecommendUserActivity now extends SwipeRefreshActivity, builds its NetworkHelper from the network.helper package, and calls getSwipeRefreshLayout(). It holds its listener as ListCallback from network.callback. The callback has to follow: it should import and implement that standalone ListCallback and use getSwipeRefreshLayout(). I keep this to a rename and leave the onSuccess logic, including the first-page and empty-list branches, exactly as it is.

FollowListCallback and SearchUserResultCallback need the same swap, so every screen moves together. It still needs a look whether any other screen uses getRefreshLayout(). A test should check three things: the spinner stops on success, a "0" page with an empty list shows the tips view, and a later page appends.